The text option click handler no longer fits the rest of the app. The adapters, view holders, editor controller methods and state classes it works with were renamed or reorganised, and one old view holder name now belongs to an unrelated text sticker class. The handler still refers to the old names, so the editor's text panels, colour swatches, font dialog, saved-image selection and purchase flow cannot build against the current code. It should follow the new names while every tap still does exactly what it did before.

TextOptionListener is one click listener that branches on a mode and casts its holder, data and target fields to whatever a given mode expects. Many of those casts now point at types or members that no longer exist under the old names. It casts to ColorOptionViewHolder and ColorSwatchViewHolder, ColorOptionAdapter and ColorPickerAdapter. It reads adapter.selectAllCheckBox on SavedImagesAdapter and builds a ColorListAdapter for the font dialog. It calls getCurrentView on EditorController, mainActivity.showMessage, and the ads flag AdsState.enabled from the ads package. Each of these has to follow its new name.

The most important one is ColorOptionViewHolder. In the editor package that name now belongs to the text sticker holder, a StickerHolder that wraps a MagicZTextView. Leaving the old cast in onColorOptionClick would refer to the wrong class entirely. Both swatch paths now use a single row holder, ColorViewHolder. That is the holder EffectListAdapter creates with backgroundView, selectedCard and pickerImage. So the row-0 branch in the plain colour list hides selectedCard where it used to hide indicator.

The two mColorClick overloads stay separate, because their behaviour really differs. The effect variant takes an EffectListAdapter. That is the stroke, shadow and neon swatch adapter, which still exposes textTarget, type, selectedPosition and the three shadow fields. The plain text colour variant takes ColorAdapter. Its target field is now called listener, not textTarget, and its picker callback is TextColorBinder instead of ColorChangeCallback. Replacing the casts one by one, instead of merging the two overloads, keeps the different refresh rules untouched. The existing doc comments describe those rules: the text colour variant rebinds every row in both cases.

getCurrentView becomes getSelectedItem on every EditorController call. These calls come in pairs: a null check on the selected item and on its text view, then the use. I have to rename both halves together so no guard checks one accessor while the body uses another. That covers the font dialog, the spacing and size seek bars with the zoomLevel copy, disabling the text in case 6, and every branch of the effect switch. The numbers in those branches stay as they are: stroke width 2.0 when there is none yet, 1.0 as the floor for shadow values, and the 1-pixel neon stroke. The font dialog also now builds a FontAdapter from callback.second, so the comment there should call it the font list, not the colour list.

In the billing path, AdsState now comes from the state package, and its field is isFullScreenAdShowing. I only follow the rename here. The comment above that assignment still names AdsState.enabled and should be brought in line. Whether isFullScreenAdShowing carries the same meaning the old flag had is something I still need to check against its other users. The in-process message now goes through showToast with the same text.

Other files have to agree with these names. ColorAdapter must expose listener, activity and selectedPosition. SavedImagesAdapter must expose selectAllCheck, selectedCount and items. MainActivity needs showToast, and FontAdapter needs an (activity, list, text view) constructor. A test, or at least a manual pass, should confirm the following. Tapping row 0 of the text colour list hides the selection mark and opens the picker with the text's current colour. Other rows set the text colour. Effect swatches apply stroke, shadow and neon as before. Select-all still ticks and unticks at the right count. And the font dialog fills its list only when a text is selected.